Several places in the app use explicit type casts right after a type check has already narrowed the value, and the compiler flags them as redundant. One comment in the hotel search view model even claims the cast is required, which misleads readers. The redundant casts and that comment should go, with behaviour unchanged.

In SearchHotelViewModel, the `when (intent.params)` branches already test `is SearchHotelIntent.SendMessageIntentParams.Send` and `is ...Resend`. Yet each branch casts `intent.params` again to read `message` or `pendingMessageItem`, and a comment says the cast is needed because smart-casting is not possible. Kotlin smart-casts a property chain when each part is a stable `val` declared in the same module with no custom getter. `params` is probably such a property, so the claim is most likely wrong and the cast is just noise. I drop the casts and the misleading comment rather than keep them "to be safe". If `params` were a `var`, open, or from another module, the compiler would reject the uncast access, so the build itself confirms the assumption.

The same pattern appears in the voucher and news category controllers, the notifications view model, and the `toMessage` extension, where `this` is already checked as `FileMessage` or `UserMessage`. I clean those up alongside. Nothing at runtime should change. Existing tests that map Send and Resend intents to the matching action params, and that check the fields carried over, should still pass as they are.